Payment analytics in PaymentAnalytics still reads the card name, numeric card number and card type. The payment method model now exposes a brand and last four digits, and Google Pay arrives as an empty method type. So the analytics params need to use brand-based card details and report Google Pay correctly again.

Right now buildAnalyticsParams handles Card by joining cardName with the last four characters of cardNumber.toString(), and it sends cardType as card_type. It handles a GooglePay branch for the "Google_pay" method. The card data now carries brand and last4, so card_detail should become brand + "_" + last4.takeLast(4), and card_type should be the brand. That matches what PaymentAuthorizationTracker sends. I keep takeLast(4) because last4 is a string that could be shorter or longer than four characters, and shorter values stay whole. Google Pay is now modelled as PaymentMethodType.Empty; the mapper turns it into GOOGLE_PAY. So that branch has to match Empty, and I'll add a comment explaining why, since the name doesn't say Google Pay.

Other callers of the old card fields and the GooglePay variant probably need updating too. A test should check that brand "visa" with last4 "4242" gives card_detail "visa_4242" and card_type "visa". It should also check that Empty gives Payment_method "Google_pay".